Generated Java is broken for some schema types. An interface with both a base type and further interfaces gets a header that will not compile. Any non-enum type outside the first branch gets enum constants. Interfaces declare no accessors. Generated interfaces should compile and declare their accessors.

In the header code, an interface with a base class has already written "extends Base". The other interfaces then follow after only a space, which gives "extends Base Foo", and that is invalid Java. The fix is to write ", " in that case. After the header, writeEnumVars sits in a bare else, so any type that misses the first branch, not just an enum, receives enum values. I am narrowing that else to ClassType.Enum rather than reworking the branch above it, because the first branch already handles variables correctly through its !intf check.

Accessors are only written when the type is ClassType.Class. I want them for ClassType.Interface too. Instead of passing the existing intf flag, I pass type == ClassType.Interface, so writeAccessors emits bare declarations for interfaces and bodies for classes. How intf relates to the type still needs a look. Tests should pin down an interface header with a base and extra interfaces, an interface with no enum values and with accessor declarations only, and unchanged output for plain classes and enums.